Several service classes still carry explicit casts that the compiler no longer needs. Examples include a context fetched from Engine.getContextInstance and cast to CalcContext, a TaskTemplate returned from a mapper or a typed list, an Operate taken from a list, and Strings read from typed maps or from queryForObject with String.class. These casts clutter the code and raise redundant-cast warnings. They should be removed while keeping behaviour unchanged.

In ReportOperateService, four expressions cast values whose static type probably already matches the target. The result of Engine.getContextInstance is assigned to a CalcContext. The first element of initOperates is passed as an Operate into the BatchTask constructor. taskTemplateMapper.selectByPrimaryKey is returned as a TaskTemplate, and list.iterator().next() comes from a List<TaskTemplate>. The list is typed in the lines I have. For getContextInstance, initOperates and selectByPrimaryKey I still need to confirm the declared types: that getContextInstance returns CalcContext or is generic on the caller, that initOperates is a List<Operate>, and that the mapper method returns TaskTemplate. If any of them returns a supertype, dropping the cast would not compile, so the build is the real check here.

The same cleanup runs across other services. It covers Map<String, String>.get results, the typed getSqlDictInfo getter, a generic ResultSetExtractor query, and queryForObject with String.class. I am not adding generics or changing signatures to make casts disappear. I only remove casts that are already redundant, because anything wider risks ripple effects. Nothing at runtime should change: removing a redundant cast removes no check that could fail. A clean compile with fewer redundant-cast warnings, plus the existing tests for batch task creation and template lookup still passing, is enough to confirm it.